The device type load task is hard to read. Its field holding the list of device types is called `sourceDevice`, which suggests a single device rather than the list that receives loaded types. The constructor parameters and local variables carry long lowercase names such as `modsnmpapplication`, `attributehandler` and `helpableexception`. The wait cursor is requested with the bare number 3, with a comment explaining what it means. I want the task to read clearly, with names that say what things hold and no magic number. Load, status-bar and cursor behaviour must stay exactly as they are.

Right now `DeviceTypeLoadTask` stores the target application and a `DeviceTypeList` in a package-visible field named `sourceDevice`. In `run` it sets the frame cursor with `Cursor.getPredefinedCursor(3)` and builds an `AttributeHandler` through `VariableRegistry.createLoader` that wraps a `DeviceTypeReceiver` around the task. It then loads the "deviceType" file. A `HelpableException` or an `IOException` is reported in the status bar, and the finally block restores the default cursor. The logic is fine. The problem is naming: `sourceDevice` misdescribes a list of device types, and the number 3 only makes sense through its comment.

I'll rename the field to `deviceTypes`. Since the constructor parameter then has the same name, the assignment needs `this.deviceTypes`. I'll rename the application parameter to `application`, the handler local to `handler`, and both catch variables to `e`. Each catch has its own scope, so reusing `e` is legal. I'll use `Cursor.WAIT_CURSOR` instead of 3 and shorten the comment so it no longer explains the number. The two are the same constant, so cursor behaviour does not change. I considered keeping `sourceDevice` and only adding a comment, but the name is read from outside this class, and a comment there would not fix the misleading read.

Because the field is package-visible, `DeviceTypeReceiver` has to change too. Its `setValue` calls `find`, `remove`, `add` and `fireChanged` through `owner.sourceDevice`, and all of those need to point at `owner.deviceTypes`. I'll also search the package for any other users of the field. No test should see a difference. A load test would check that a valid file replaces a same-named type and fires a change, and that a failing file shows the error message in the status bar.